List-type group policy settings show no values in the results table, even though their registry data was collected. Lookups for list values should find the stored data, and valuenames that already end in a path separator should not gain a second one.

When a policy element is a list, the code builds listCompositeKey from topKey, the ADMX entry's own key (admxParsedList.get(i).getKey()) and partkey, then looks it up in hashListRegistry. The list's values, however, sit under the list's own key, which is element.getValueName(). So the composed key probably never matches how hashListRegistry was filled, and the lookup comes back empty. I'll build the key as topKey plus File.separator plus element.getValueName(). I still need to check where hashListRegistry is populated to confirm it uses the same topKey-plus-value-name form.

Separately, the id-building branch tests valuename.endsWith("\\") but then joins with File.separator. On a platform where the separator isn't a backslash, a valuename ending in File.separator would get a doubled separator. Testing endsWith(File.separator) makes the check match the join. A test should pin down that a list policy's values appear in the table, and that a valuename already ending in the separator produces an id with exactly one separator before the formatted key value.